The attendance-sending screen keeps its own private handle to the app's shared settings, separate from the one the base activity already provides. Both point at the same "TuitionClassManagementSystem" settings, so the duplicate is clutter. It also invites drift, where one part of the screen reads a value the other part did not write. I'd like this screen to use the common settings handle everywhere: the SMS-enable toggle, reading the stored balance and saving the updated balance. Behaviour should stay exactly as it is now. While in there, drop the needless conversion when parsing the gateway response.

Right now AllAttendanceSend declares a public SharedPreferences field, preferences4, assigns it in its setup code from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE), and uses it in three places. SendSMS() checks "attendance_sms_enable" to decide whether to start the SENDSMS task. The background task reads "user_sms_balance" as a string and parses it. After each successful send it writes the reduced balance back through an editor and commits. The class also refers to a field named preferences that it does not declare. That field is probably inherited from BaseActivity, which would make preferences4 a redundant second handle to the same store.

I'll delete preferences4 and point every use at preferences. I'll keep the assignment in the setup code rather than trust whatever BaseActivity does with that field, since I still need to check how and when the base class initialises it. Assigning it here with the same file name and mode means the object is set before SendSMS() or the task can run, and it reads the same store as before. An alternative is to keep a local alias, but that keeps the duplication this cleanup is meant to remove. I also need to confirm that no other class reads preferences4 from outside, since the field is public. A search of the project should settle that.

There is a small cleanup next to this. sendCampaign returns the response that goes into new JSONObject, and calling toString() on it is redundant if that return value is already a String, which I should confirm. Dropping the call changes nothing. If res is null, the old code failed at toString() and the new code probably fails inside the JSONObject constructor instead. Either way the exception lands in the surrounding try, so the outcome should match, but I want to confirm which exceptions that catch covers.

For verification, a test should show that three things behave as before. When the toggle is off, no gateway task starts. A missing balance key still gives "SMS Balance Low". After a successful send, the stored "user_sms_balance" drops by "total-messages-sent" and is readable through the same preferences object.